The shared button labels for the event time editor's date and time picker dialogs sit in an object named EditEventTimeItemLambdas, with members called lambda_1 through lambda_4. These names say nothing about which dialog or which button each one belongs to, so call sites and the doc comment are hard to read. The object and its members should have descriptive names.

The object holds four composable lambdas with a RowScope receiver. Each renders a Text from a string resource: lambda_1 and lambda_3 use R.string.edit_ok, and lambda_2 and lambda_4 use R.string.edit_cancel. The comment says they are kept in an object so each lambda is created once and reused across recompositions, and it explains the repetition only as "lambda_3 and lambda_4 repeat these same two labels." Nothing in the names ties a member to the date dialog or the time dialog, or to confirm versus dismiss.

I am renaming the object to EditEventTimeButtonLabels and the members to dateConfirmLabel, dateDismissLabel, timeConfirmLabel and timeDismissLabel, and updating the comment to match. I could merge the duplicates into one OK and one Cancel lambda, but that changes which instances the dialogs receive. This task is about readability, so I keep all four with unchanged bodies, types and internal visibility. Every reference to the old object and member names elsewhere in the module still needs a look and has to be updated, or the build breaks. The compiler will catch any I miss. No behavioural test is needed beyond the dialogs still showing OK and Cancel.